Every Robolectric test that uses the stub API server repeats the same setup by hand. It starts an ApiStubServer, points the base-URL system property and ApiClient at it, and creates and signs in the "mia" user. This duplicated boilerplate is easy to get slightly wrong in a new test. Tests should get a running, wired-up stub server and a signed-in device user in one line each.

In HatGameTest, as in the post, square, topic, mine-tab and profile tests, the server field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. Each test method then calls ApiClient.switchBaseUrl with the same URL, creates mia@example.com with password "secret", and passes her to signIn. The property and the client switch happen in two separate places. If a test forgets the second step, it probably talks to a stale base URL left from an earlier test. I want both steps in one place.

I'll add two helpers beside signIn and await in com.lorrovia.zaky.module.base. The first, stubServer(), starts the server, sets the property and switches ApiClient. The second, deviceUser(server), creates the local account. Sign-in stays a separate call, because MineTabTest passes extra profile JSON to signIn. Folding sign-in into deviceUser would mean another parameter, so callers chain it with also { signIn(server, it) }. Each test keeps `me` as the same user object, so later uses such as me.id or me.following still work. The HatGame @After that leaves the room stays. The other test files need the same edit, and their now-unused imports of ApiStubServer, ApiClient and AppConfig go away. No new test is needed. The existing tests passing unchanged in behaviour is the check, especially two tests running back to back in one JVM against fresh servers.